Dispatching a message request in RequestDispatcher does not work today: the step that runs RoomChatUsersUpdater hands its output to ImageLoader, which is the wrong receiver for this path. The updater's output should reach the message-sending consumer, which reports the outcome through the request's ResultCallback.

Right now RequestDispatcher calls SupplierConsumerKt.supplyThenConsume, with RoomChatUsersUpdater as the supplier and an ImageLoader built from (this, messageRequest, callback) as the consumer. ImageLoader is the wrong type for this path. The class that should receive the result is MessageSender in app.message.query. It already implements Consumer, and its accept casts the request field to the dispatcher, holder to MessageRequest, and callbacks to ResultCallback. That is the same argument order the dispatcher passes. I want to use the supplier/consumer helper from SupplierConsumerKtKt (bind) rather than keep the old entry point. Its exact signature still needs a look.

The catch is inside MessageSender.accept. It currently casts request to CallbackDispatcher, but the object the dispatcher passes is a RequestDispatcher. That cast has to change, or every dispatch fails with a ClassCastException. MessageSender also implements a CallbackToFutureAdapter resolver that works on capture sources and a List. That resolver has nothing to do with messaging, so I'm dropping it and keeping only the Consumer role.

The kind-1 branch of ChatPageLoadTask depends on an ImageLoader in another package with pendingMessages and readMessages lists, but no class in the tree or the served libraries has those members. That dependency goes too, so the branch becomes empty, since it appears nothing builds the task with kind 1. A test should check three things: a dispatch runs the updater, then MessageSender.accept receives the same MessageRequest and callback, and no cast fails along the way.